When a user taps play on a voice comment in the notification detail screen while another comment's audio player exists but is paused or finished, the old media player is dropped without being released. This leaks player resources on every switch. The previous player should always be released before a new comment's audio starts, whether or not it was still playing.

Right now, in both the post-item branch and the comment branch, when `audioRecorder` and its `player` exist, the code calls `stop()` and `release()` only inside the `isPlaying()` check. Afterwards it sets `audioRecorder` to null in every case. So a player that is paused or has reached the end loses its only reference and is never released. The comment even says "released only while it is playing," so the leak is in plain sight.

The fix is to move `release()` out of the `isPlaying()` block so it runs just before `audioRecorder = null`. `stop()`, removing `progressTask` from the handler, resetting `playbackPosition` and setting `audioPaused` stay conditional. Those steps only make sense for active playback, and `stop()` on a player that never started may be an invalid state. The rewritten comment should say the player is stopped only while playing but always released. The same edit goes in both places. A test should switch from a paused comment to another one and check that the first player is released exactly once and never released again later.